On the jodi, N-to-N and cross play screens, deleting bids with the header checkbox goes wrong in one sequence. If I tick one bid, press select-all, untick that same bid and then delete, the bid I unticked is still deleted and its amount refunded. Only the bids that are still ticked should go. The refund to the balance should match those bids. There is a similar problem in the N-to-N range list, where a quick second tap on a row that was just removed can remove another entry. Both need regression tests.

On PlayJodi and PlayNtoN, the select-all listener runs over every loaded bid. It adds each id to to_delete and ticks its checkbox, with no check for ids already in the list. A bid ticked before select-all therefore goes in twice. Unticking it afterwards probably removes only one copy, so the id stays queued and the delete request refunds it. The fix in those screens is to add an id only when to_delete does not already hold it. That keeps the list a set of what is visibly ticked. Deduplicating the list when the request is sent would not work: it would still send the unticked id.

I want one test that covers all three screens through the real backend and measures the result by balance. I place the same jodi-type bid of 12 for 10 and 34 for 20 as plain, nton and cross, so the list reads "34|20", "12|10". I also add a newer harup bid. It heads the cross list without a row of its own, so the cross screen starts with one row until radia_id2 switches the type. That edge case checks that the checkbox indexing still matches the ids when the first entry has no row. A shared helper ticks the first bid row (child 2 of ntcontainer), presses select-all, unticks the same row, deletes and confirms. It then asserts the balance rose by exactly 10, the amount of the one bid left ticked. If the duplicate bug is present, the 20 bid is refunded as well and the assertion fails.

The second test concerns the N-to-N range list, where tapping l3 on a row removes that entry. Rows are probably bound to a position, so a second tap on the same view before the list redraws could remove whichever entry has moved into that slot. I still need to look at how the removal handler picks its entry and make a stale tap do nothing. The existing test can take this: tap the first row twice, then assert that "99|15" remains and the total reads 15.

Other fixes in these screens go with this. The timers stop rescheduling once the screen is destroyed. Failed requests now show "Try Again", and where a play button was hidden, it is shown again. Those are covered in the other play test, so this file only needs the two deletion cases.